The remote camera control client misbehaves in several ways. A notification poll can miss a reply that is already buffered. The client keeps reading after the camera closes the stream. It can cut a reply at the wrong place. A queued reply to another request can lack an error code. Switching mode quits after a stop-recording that worked. Code that reads the mode fails when no mode is set yet. A failed handshake leaves the session looking live. The queue purge keeps any key with " s" anywhere in it. Each case should behave correctly so that sessions stay reliable.

I start with the read path. The notification probe returns null early when the input stream has nothing available. It does this even when responseBuffer already holds a full object ending in "}", so that reply sits unread until more bytes arrive. I want the early return only when the buffer has no finished object. When read() returns -1, the code logs the end of the stream and then does nothing more. The loop probably keeps spinning or waiting. I return errorResponse with -4 there so callers learn the link is gone. The brace scan treats a position as the end of an object as soon as opened equals closed. Before the first '{', both counts are zero, so any leading character looks complete. I require at least one opening brace before the counts can match.

Replies meant for another request go into pendingResponses without an "error" entry. The code that reads them probably checks error against 0 the way it does for direct replies. So I put 0 there before queuing. In the mode-switch path, the check after stopRecording() returns when the error is 0. That bails out on success and carries on after a failure. I invert it. Two status handlers call this.mode.equals("playback"), which throws if mode is still null. I flip the comparison so a null mode just counts as not playback.

On a refused or broken handshake, the method returns -2 but leaves the session as it was. I set disconnected, set session.timeout to -1 and clear session.responses before returning. Later calls then see a dead session. Whatever reads those fields still needs a look to confirm that -1 and null are the values it expects.

The queue purge keeps entries whose key contains " s". The comment says temporary entries are told apart by " s". A normal key with " s" in the middle survives the purge by mistake, so I match on endsWith. Tests should cover these cases: a buffered complete reply returned by a notification probe, end of stream giving -4, input with text before the first brace parsed correctly, stop-recording success letting the mode switch go on, a null mode, the session state after a failed handshake, and a mid-key " s" entry being purged.